The base fragment class and the UI extension helpers have been reworked. The base class now takes type parameters for its binding and view model, and the old helper calls are gone. The modify-password screen still uses the old API, so it no longer compiles. Its apply button's layout id has also been renamed.

Bring this screen in line with the new base class, helpers and layout id, as the other fragments are. Its behaviour must not change: the same loading, toasts, success dialog and app restart after data is cleared. Until it is updated, the app module cannot build.

Today ModifyPasswordFragment extends BaseBindingFragment with no type arguments and overrides bindData with nullable binding and view model parameters. It reaches its view model through requireViewModel() and gets the activity for the dialog from requireWeakActivity().get(). It shows messages with showToast(this, …) and restarts with restartApp(this). It looks up and matches the confirm button as R.id.btn_modify_psd_confim. All of these depend on an API that has since changed. The base class is now generic, bindData takes non-null arguments, the view model and weak activity are exposed as properties, and the toast and restart helpers take the fragment as receiver. The layout button id has probably been renamed to btn_apply as part of the same layout cleanup, so the old constant is no longer generated.

For the type arguments, I could narrow the class to RegisterBindingBase and ModifyPasswordViewModel and drop the casts. The sibling fragments, HomeFragment, InputSmsFragment and ProfileFragment, all declare BaseBindingFragment<ViewDataBinding, BaseViewModel> and keep their casts. Doing the same here keeps the migration mechanical and the screens uniform. It also avoids guessing whether the view model factory and the layout inflation would actually produce the narrower types. bindData keeps delegating to bindBindingWith with the same two casts, now from non-null parameters.

Every call through requireViewModel() becomes a cast of the viewModel property to ModifyPasswordViewModel. That covers the two observers in initData, modifyPassword in submitNewPassword, and clearAppData in the dialog's onConfirm. The dialog is built from weakActivity.get() in place of requireWeakActivity().get(). showToast(this, msg) becomes toast(msg), and restartApp(this) becomes restartApp(). The button id has to change in two places at once: the findViewById in initViews and the when branch in ConfirmClickListener. If only one changes, the click either hits a missing view or falls through silently.

The logic itself stays as it is. In the errorMessage observer, TextUtils.isEmpty treats null and "" alike as success and opens the dialog. Only non-empty text reaches toast, so the !! still cannot throw, and dismissLoading runs whatever the outcome. The clearSuccess observer dismisses loading first, restarts on an empty or null result, and otherwise toasts the text. showSuccessDialog still builds the dialog once and checks isShowing, so a repeated success event does not stack dialogs. The title and message string resources are untouched.

Beyond this file, the layout that defines the button needs a look to confirm it now declares btn_apply. So does any other reference to the old id. I also need to confirm that the new toast and restartApp extensions resolve on a Fragment receiver, and that weakActivity and viewModel are accessible from a subclass.

A test should check the following. Tapping the apply button shows loading and calls modifyPassword once. A null or empty errorMessage opens the success dialog, and a non-empty one shows a toast with exactly that text, with loading dismissed in both cases. Two success emissions in a row show a single dialog. Confirming the dialog calls clearAppData. An empty clearSuccess triggers a restart, and a non-empty one toasts the message without restarting.